The view binding classes look up their views through a helper called `Utils.c`. The name says nothing about what the call does. Each call finds a required view by id and checks its type. Readers should be able to see that from the call itself, both in this retry view's binding and in the other bindings.

Today the RealRetryView binding fills `retry`, `image` and `message` through `Utils.c(source, id, "field '...'", Type.class)`. It takes the source view, a resource id, a label naming the field, and the expected class. The other binding classes use the same pattern. From that signature the call plainly finds a required view and casts it to the given type, but the name `c` hides this. Anyone reading or debugging a binding has to go look at the helper. I'll give it a descriptive name, `findRequiredViewAsType`, and keep the argument order and labels as they are, so behaviour does not change.

The helper's own declaration in Utils has to be renamed along with it. Every caller across the bindings needs updating, including RealStoreListing, RealTermsAndConditionsView, RealCustomWebView and RealEditProfileView. Any other `Utils.c` uses in files not listed here still need a look. Compiling the project is the main check. A test could bind a view that is missing an id and confirm the error still names the field label.